The notification-received trigger stores a list of app package names, but its accessors and field call them "keywords". Anyone reading the quick notification rule, the notification listener or the tests reasonably assumes text matching, when the trigger actually matches the posting app. The app settings have the same problem: a "keys" set and a "translations" map really hold the preference keys and per-category preferences to hide. I want these names to say what they hold, so the code is easier to follow. Behaviour, stored rules and parcels must stay exactly as they are.

In the quick notification rule, the trigger's list is read and written as "keywords" throughout. When the app picker page is built, a non-null list is copied into the page data under "_" so the current apps come up preselected. When the wizard finishes, the picker's "_" list is written back through setKeywords. The summary builder also works off getKeywords. With exactly one entry it prints "from" and that app's label. With at most four entries and an empty additional-conditions summary, it lists the labels. Otherwise, or when it has no summary text, it falls back to the count followed by the "apps selected" string. Every one of these uses holds package names, and the loop variable in the summary is even called packageName. The only problem is the misleading name on the trigger.

I am doing a plain rename on TriggerNotificationReceived rather than adding a documented alias or just a comment. An alias would leave two names for one field, and a comment would not help callers reading getKeywords at a call site. The rename changes no data format. saveToValues still writes to "param_str_1" with the list joined by ";". Loading still splits column 16 and gives an empty list for null or empty. The parcel still writes and reads a string list. Existing saved rules and parcelled triggers therefore stay compatible. The loaded list is still a fixed-size Arrays.asList list, and I am only updating the comment that says so.

Every caller has to move with the rename: this rule class, the check in NotificationService that matches an incoming packageName, and FrameworkCallsTest. The settings side gets the same kind of rename. "keys" becomes the hidden preference keys and "translations" becomes the hidden preferences by category. The setter parameter there is called purchasedKeys, which is also misleading. The Talker preferences activity and the App subclass that fills these collections have to follow. Other users of either set of accessors probably exist and still need a search.

The existing framework test is what has to pin this down. It saves a rule with one installed package, reloads it, and checks that the reloaded list matches. It then checks that the summary starts with "From Chat, ". With an uninstalled package added, it checks that the summary falls back to "2 apps selected, ". Those assertions should pass unchanged apart from the method names.